When a user taps the pay button on checkout before payment methods have loaded, or while requests are still queued, the app fetches the methods but never opens the payment sheet. The user has to tap again. The first tap should open the payment sheet once the methods arrive.

Today the pay-button branch handles two cases, missing methods and a non-empty pendingRequests. It flushes the queue with placeOrder if needed, shows the loader, calls presenter.fetchPaymentMethods and makes tvMakePayment unclickable. When the methods come back, PaymentOptionObserver stores methodsList, makes the button clickable again and calls updatePayButton, but nothing remembers that the user asked to pay. The tap is lost.

I'll add a public field on the fragment, paymentSheetAsked. It is a @JvmField because the observer reads and writes it from the other side of the Java/Kotlin boundary. I set it right before the fetch. The observer clears it and calls showPaymentOptions(false) after updatePayButton. I'd rather use a flag than open the sheet on every successful fetch, because fetches probably also run on address or coupon changes, and those must not pop the sheet up. Clearing the flag before showing the sheet makes sure a later fetch can't reopen it.

One edge case still needs a look. If the fetch fails, the observer's other path probably leaves the flag set, so a later unrelated fetch could open the sheet by surprise. A test should check three things: a tap without methods opens the sheet exactly once when the methods arrive, a fetch not started by a tap does not open it, and a failed fetch followed by a fetch without a tap does not open it.